The builder in SharedState returns a generic MAC parameters type when it should return the HMAC-specific parameters object. The stored variant is also cast to the wrong output-prefix enum. Callers need a typed HMAC result whose variant type matches what the HMAC constructor takes.

Today buildParameters in SharedState checks that primary, secondary and holder (and probably store) are set, and logs errors such as "variant is not set" when one is missing. When all are present it constructs a MacParameters from primary and secondary as Integers, store cast to OutputPrefixType, and holder cast to HashAlgorithm. The object being assembled holds HMAC settings: key size, tag size, variant and hash. So the return type should be HmacParameters, and the variant cast should be OutputPrefixType2, which is probably the enum that constructor expects. With the old enum the cast would fail or pick the wrong constructor.

I keep the argument order exactly as it is. The comment notes that the variant from store must come before the hash type from holder. The null checks and logging stay untouched. Callers that assign the result to MacParameters probably need a look, and so do any that compare against OutputPrefixType. A test should build with all four fields set and assert that the result is an HmacParameters carrying the given sizes, variant and hash. It should also check that a missing variant still takes the "variant is not set" path.